The SOAP deserializer for ReceiveMoResponseType compares the XML reader's state to the bare integers 1 and 2. That makes the start-of-element and end-of-element checks hard to read and easy to get wrong. The checks should say what they mean, and parsing behaviour should not change.

In the deserialization method of ReceiveMoResponseType_SOAPSerializer, the code moves to the next element content and reads its name. It then checks reader.getState() == 1 to decide whether a return element is starting, and throws soap.unexpectedElementName if the name is not ns1_return_QNAME. At the end it calls XMLReaderUtil.verifyReaderState(reader, 2). The literals 1 and 2 are meant to be XMLReader's START and END states, but nothing in the code says so. I will use XMLReader.START and XMLReader.END instead. Those are probably the same values, so behaviour should not change, but I still need to confirm that the constants are 1 and 2.

The sibling serializers for the request and response structs have the same magic numbers. They also pass bare member indices to registerWithMemberState, so they need the same cleanup with their named index constants. This class has no registerWithMemberState call, so only the two state checks change here. A round-trip test should check two things: that a response with a return element still deserializes, and that a wrong element name still raises the same exception.